The show listener for the advanced audio volume bottom sheet has fallen out of step with the sheet it serves. It reaches for members that do not exist there or are private, uses view names the panel binding no longer has, and calls obscure `BottomSheetBehavior` members. It also ties the close and done buttons to classes that exist only because of how the sheet's own click lambdas are written. The listener needs to work against the sheet's current, readable API. Close must report the initial volumes and done must report none, exactly as the sheet itself does, so that the two code paths cannot drift apart.

When the dialog is shown, `VolumeSheetShowListener` sizes the sheet and fills in the current volume values. It picks its height from `sheet.sheetHeight.getValue()` when that is positive and otherwise from the measured height. It then writes that height into the layout params, hands it to the behavior through `M(height)` and writes `false` directly to a field `I`. After that it works through `sheet.binding`: it enables the video and music seek bars, value labels and titles, sets their progress, and writes the percentage text through `sheet.setVolumeText`. Finally it attaches click handlers via `UiExtKt.setSafeClickListener` with `AdvancedAudioVolumeBottomSheet$initViews$1$1` and `$1$2`, and attaches `VideoVolumeChangeListener` and `MusicVolumeChangeListener`.

None of this matches the Kotlin sheet as it stands. The height lives in `maxDialogHeight` and the parameters in `volumeParams`, and both are private lazies. The text helper is `setPercentText`, which is also private. The binding exposes `firstSeekBar`, `secondSeekBar`, `firstImageView`, `secondImageView` and `first`–`fourthTextView`. The seek listeners that exist are `OriginalVolumeSeekListener` and `MusicVolumeSeekListener`. The `$initViews$1$x` classes are tied to the exact position of lambdas inside `initViews`, so any edit there silently changes what they mean. The `M` and `I` calls are unclear names where `setPeekHeight` and `setHideable(false)` say what is meant.

I could copy the close and done logic into the Java listener, but that gives two copies of the rule that close reports the argument volumes and done reports nothing. Instead I move both bodies into public methods on the sheet, `closeWithInitialVolumes` and `closeWithChanges`. The sheet's own `setThrottledClick` handlers and the Java listener then call the same code. I make `maxDialogHeight`, `volumeParams`, `callback` and `setPercentText` public so that Java can reach them through `getMaxDialogHeight()`, `getVolumeParams()` and `getCallback()`. The seek listeners switch from the unclear `t_3`/`f5`/`q` members to `callback` and `setPercentText` with the matching binding text views. From Java the click hookup goes through `ViewAnimations.setThrottledClick` with a 1000 ms interval and a lambda that returns `Unit.INSTANCE`. I still need to confirm that 1000 matches the default interval the Kotlin side relies on, so that both paths throttle the same way.

Several behaviours must survive the rewrite. Only a positive `maxDialogHeight` is used, so 0, which is what `getInt` yields when the extra is absent, and negative values both fall back to the measured height. A null binding skips both blocks. Each track's availability flag goes to its seek bar, value label and title together. On the original track the flag goes to `firstSeekBar`, `secondTextView` and `firstTextView`; on the additional track it goes to `secondSeekBar`, `fourthTextView` and `thirdTextView`. Progress and text are set before the change listeners are attached, so the initial values never reach the callbacks. The mapping is easy to get backwards: the value labels are `secondTextView` and `fourthTextView`, which is where `setPercentText` writes and where the seek listeners write too.

Other places still need a look. Any remaining callers of the old sheet members or of the removed listener classes must be updated, and the project has to build cleanly once the `UiExtKt` import and the `$initViews` references are gone. The import of `AdvancedAudioVolumeBottomSheet` itself stays.

A test should show the sheet with a positive height and check both the layout height and the peek height. It should also check that the sheet is not hideable, and that a zero height falls back to the measured height. It should verify the enabled state and initial progress and text for each track with availability on and off. No volume callback should fire during setup. Tapping close should call `onVolumesConfirmed` with null for any unavailable track and then dismiss. Tapping done should call only `onCloseRequested` and then dismiss.